The already-bought level course fragment still ties its purchased-lessons request to the fragment lifecycle and reports comment taps through older helpers, while sibling fragments are moving to one shared lifecycle binding and one reporting style. The fragment should use the same conventions as its siblings. Requests should still be dropped when the fragment goes away. Comment taps should be recorded as tagged actions under the same class position and lesson package id as before.

Today the purchased-lessons load calls `userSession.getAlreadyBuyLessons(bean)` and composes it with `applySchedulers(bindLifecycle())`. When a user taps to comment, the code reports with `TraceReporter.report`. A `lessonType` of 2 maps to `GOOD_CLASS`. A type of 1, or any other value, maps to `OPEN_CLASS`. The action is `COMMENT` and the tag is the `lessonPackageId` as a string. After that it opens `LevelCourseCommentActivity.start36(activity, lessonPackageId, 2)`.

Across the fragments, the lifecycle hook is being brought together under `bindToLifecycle()`. Coupon list, conversation list, collected videos, the message fragments and the level catalogue all drop `bindLifecycle()`. `CourseNewGoodFragment` drops `getLifecycleProvider()`. I'm moving this fragment to the same call. I'm not adding a local wrapper, because that would keep a second name alive for the same thing. For reporting, I'm switching the three branches to `TraceReporter.reportActionWithTag`. That call probably records the package id as a tag rather than as a bare parameter. I still need to check that its signature accepts position, action and string in that order.

I'm keeping the branch structure exactly as it is, including the fall-through of unknown types to `OPEN_CLASS`, so only the call target changes. I also need to check what else in this fragment, or in the unseen files, still uses the old lifecycle helper or the old report method. A test should pin down three things. Each `lessonType` (1, 2 and another value) reaches the new reporting call with the right position, `COMMENT`, and the package id string. The comment activity still starts afterwards. The lessons subscription is disposed when the fragment is destroyed.